The web view fragment keeps one progress dialog that it shows during file downloads and image uploads. Its field is named `loadingDialog3`, which says nothing about what it is. The "3" hints at sibling dialogs that do not exist, and anyone reading the download or upload callbacks has to look up the declaration to learn that it is a progress dialog. Please give this field a clear, descriptive name everywhere in the fragment. Behaviour must stay exactly as it is today. The point is to make the dialog's role obvious to the next person who touches this code.

The fragment declares a single `DownloadProgressDialog` field, `loadingDialog3`, next to `compressImages`. Two callback groups use it. The file download callback creates it lazily in `onStart` if it is null, setting max 100, non-cancelable, and the message "请稍等...". It then shows the dialog, updates it from `progress.fraction * 100` in `downloadProgress`, and dismisses it in `onError` and `onSuccess`. The upload callback does the same in `onStart`, updates it in `uploadProgress`, and dismisses it in `onError`, `onFinish` and `onSuccess`.

The problem is only naming. "loadingDialog3" reads like the third of a series, but only one such field is used in these callbacks, and the name hides that it is a determinate progress dialog. I'll call it `progressDialog`. That matches the type, `DownloadProgressDialog`, without tying it to downloads, which matters because the upload path uses it too.

I considered splitting it into separate download and upload dialogs, since the code uses one instance for both. That would change behaviour: the lazily created instance and its settings are currently shared, and the task is a pure rename. So I keep a single field and change every reference: the declaration, both `onStart` bodies, both progress callbacks, and every dismiss call. I also need to check that no other field or local in the class is already called `progressDialog`, because a collision or shadowing would quietly change which object the callbacks touch. It's worth searching the rest of the class for other uses of `loadingDialog3` outside these callbacks. It is private, so nothing outside the file can refer to it.

Edge cases stay as they are. The null checks guard every use except the `show()` call in `onStart`, which comes right after the lazy creation. The dialog is built with `activity`, so if `activity` is null at that point the outcome is the same as before. The upload path dismisses the dialog in both `onSuccess` and `onFinish`, which is harmless and I leave it alone. The dialog is reused across operations and its progress value is not reset in `onStart`. That is also unchanged. I am not fixing it here.

Nothing else in the project should need to change, because the field is private and has no accessors in the lines I'm touching. A compile after the rename will catch any reference I miss.

A test should pin down the behaviour, not the name. Starting a download shows a non-cancelable dialog with max 100, a fraction of 0.5 sets progress to 50, and success or error dismisses it. For uploads, the same dialog appears and is dismissed in `onError`, `onFinish` and `onSuccess`. A second operation reuses the same instance rather than creating a new one. Android UI tests like these would probably need Robolectric or an instrumented harness. If that doesn't exist, a manual download and upload check in the web view is the fallback.